The "tap X in TEXT" step can tap the wrong row's button. In a scrolling list it may settle on an on-screen row whose text only contains TEXT, such as "Label: Casa", instead of scrolling to the row holding exactly "Casa". A test should pin the correct behaviour.

The only change is a new test. The Device step logic lives elsewhere and still needs a look to confirm whether it already scrolls to the exact row or stops at a row whose text merely contains the target. The setup is a ListView of "Galpao", "Label: Casa", thirty "Zone N" rows, then "Casa" at the end, so the real target starts off screen. Rows with a space in their text get no button. So "Label: Casa" is visible but has no Options button, and "Galpao" has one that must not be taken.

The test runs "tap Options in Casa" through Device(System.out).step and asserts that tapped equals "Casa". Any fallback to a nearby button, or a partial text match without scrolling, records the wrong row or nothing. This pins down three things: X must come from the row holding TEXT, partial matches in other rows don't count, and the step scrolls until that row shows. If the test fails, the row-matching code needs fixing, not the test.